When I post a reply on the comment detail screen, the new reply that appears at once is credited to the wrong person. It is tied to the user and reply I answered, not to me and my new reply. Until the list reloads, follow-up replies or actions on that row point at the wrong user. The row should belong to me and carry the id the server just gave it.

When the reply request comes back with rescode 1, the code builds a ReplyItem for immediate display. It fills textA with toUid and textB with toReplyId, which are the target user and the reply I answered. The display name fields are set separately from replyAvatar and replyUname. So the new row shows my text, but its identity fields describe someone else. I think textA and textB are what later taps use to decide whom to reply to, so acting on my fresh reply would probably answer the wrong person.

I'll set textA to loginUserId and textB to the reply_id taken from the response body, the same way the post screen's equivalent path is being fixed. I need to check that the success body always contains reply_id. While here I'll also make refreshing private. A test should post a reply and confirm the new row carries my uid and the server-assigned reply id.